The mail test's compose check has the fields and the expected send packet the wrong way round. On the compose tab, the field called subjectField takes the recipient and nameField takes the subject, and send (87) puts the recipient first. The test should match this so it checks the real mail layout rather than a guessed one.

At the moment aMailCarriesACard types "Bob" into mail.nameField and "Hi" into mail.subjectField. It then waits for a packet whose comment reads Hi, Bob, "", 0, slot 3. The Javadoc also describes the payload as subject, name, text. That reading came from the field names, and the names are misleading: subjectField is where the recipient goes and nameField holds the subject. Packet 87 carries the recipient before the subject. So I swap which field each string is typed into, and I label each tap with what the field really holds. The expected hex then has the recipient string before the subject string, with the same strings and so the same len 17, and the Javadoc becomes recipient, subject, text, amount 0, slot.

Renaming the fields would be cleaner, but that touches the mail window and whatever else refers to them. Comments at the taps are enough here.

The test should pin down three things: the exact byte order for the recipient and subject, the amount of 0, and the card's slot 3 from the attached sword. Separately, dispatchEvent in BaseScreen2 now casts source straight to SpriteBase and routes through its parentRect. That probably still needs a look to confirm that taps on these mail fields and the send button reach the mail window as before.